When a push notification reopens the SMS screen with a holder id that does not match any stored holder, the screen still switches to that id. It wipes the visible messages and ends up with no holder. Such pushes should be ignored so the current conversation stays intact.

Right now `onNewIntent` in SMSActivity reads `holderId` from the intent, with 0 as the default. If the id differs from `mHolderId` and is positive, it adopts the id and sets `mHolderBean` from `DBAdapter.getHolderById`. It then clears `msgList` and resets the cursors. Nothing checks that the lookup actually found a holder. A push for a holder that was deleted or never stored therefore leaves `mHolderBean` null and the list empty, and later code that uses the bean probably breaks. I'll make a non-null `getHolderById` result a third condition of the switch. I'm putting it in the condition, not adding a null check after the assignments, because by that point `mHolderId` and the list would already be changed. This costs a second lookup, which is acceptable.

MessageActivity's `onNewIntent` has the same pattern with `currentHolder`, so it gets the same guard, and the comments in both activities need updating. A test should cover these cases: a push with an unknown positive id leaves the id, holder and list unchanged; a push with a known different id switches as before; a push with 0 or the same id still does nothing.